The UDP manager keeps listener tasks keyed by local port, and the bookkeeping drifts. When a receiver is registered on the send socket, the map can end up holding an old or null task instead of the one actually listening. When the last receiver is removed, the task is cancelled but stays in the map, so later lookups find a dead task. Sending can also fail with a null socket under concurrent access. The map should always match the live tasks, and sending should work reliably from several threads.

In the method that attaches a receiver to the send port, the put into mMulticastListenTaskMap happens inside the socket-creation try block. That is before mSendPortDataListenerTask is reassigned to the new UDPDataListenTask, so the map stores whatever the field held before, which is probably null or a stale task. The put also runs only when the socket is created on that path. I will move the put to just after the new task is built, keyed by mSendDatagramSocket.getLocalPort(), and guard it with a null check. Creation can fail with an IOException that is caught and swallowed, which leaves the socket null. The removal path has the matching gap. When task.containDataReceiver() turns false, it calls task.cancel() but leaves the entry in place, so I will remove the port from the map right after cancelling.

In sendDatagram, mSendDatagramSocket is read once for the null check and again for send(). Any reset of the field between those reads would cause a NullPointerException. I will read the field into a local, do the double-checked creation under the lock, reassign the local from the field inside the lock, and send through the local. It would be worth checking whether the field should be volatile. Tests should pin down that after registering a receiver the map holds the same task that was executed, that removing the last receiver clears the entry, and that a failed socket creation leaves no entry.